The in-game HUD code is full of casts that do nothing. Objects taken from the defended-object holder are cast to `DefendHero` before calling `getHealth()` and `getHealthBasic()`. The objective counters are cast to `int` before being put into the "x / y" text. These casts produce redundant-cast warnings and make long lines harder to read. The same kind of clutter appears in other places that read from the walls and defended-object collections. I want the casts gone, with no change to the health bars or the objective counter text the player sees.

The HUD draws a health bar for defended heroes and several objective counters. For the health bar, it loops over `getDefendsObjs()` from the engine's defend object holder. It checks each element with `instanceof DefendHeroDynamic` or `instanceof DefendHeroStatic`, casts it to `DefendHero`, and reads `getHealth()` and `getHealthBasic()` into `hp` and `hpb`. For the counters, it joins `CollectibleAfterZombieDie.COUNTER_DROP_COLLECTABLE_COLLECTED`, `TOTAL_COLLECTABLE`, `WallTower.COUNTER_DISTROY_TOWER`, `WallRIP.COUNTER_DISTROYBLE_OBJECTS` and `CollectibleLocatable.TOTAL_LOCATABLE` into strings, each behind an `(int)` cast.

The object casts are probably redundant because the holder's collection is already typed. If `elementAt` hands back something that declares `getHealth()` and `getHealthBasic()`, the cast to `DefendHero` adds nothing. I still need to confirm the element type of `getDefendsObjs()`, since the new call only compiles if that type declares both methods. The same reasoning covers the casts to `IWall` on `walls().elementAt(i)` elsewhere and the `(String)` recast of a variable that is already a `String`. I'll clean all of these in the same sweep.

The `(int)` casts on the counters need more care, because here the cast can change what the player sees. If any of these fields were a `float` or `double`, dropping the cast would turn "3 / 5" into "3.0 / 5.0" on screen. So before removing each one, I have to check that the field is declared as an `int` or a narrower integer type. If a field turns out to be a `long`, concatenation would still print without a decimal, but I'd want to know that. `WallTower` and `WallRIP` are already joined with an array `length`, which is an `int`. `CollectibleLocatable.COUNTER_COLLECTABLES - 1` has no cast, which suggests these counters are integers. I'll still check each declaration rather than assume.

I keep the `instanceof DefendHeroDynamic` and `instanceof DefendHeroStatic` checks exactly as they are. They decide which element feeds the bar, so that logic must not change. I'm only removing the casts, not the dispatch. One alternative would be to pull the long `ZombieBustersSquadEngine.getInstance().getDefendObjectHolder().getDefendsObjs()` chain into a local variable. That would help readability, but it goes beyond removing casts, so I leave that restructuring for later and keep this a pure warning cleanup. The existing behaviour also stays in place: the static-hero loop keeps overwriting `hp` and `hpb` with the last match, and `hp` keeps its earlier value when no hero matches.

Edge cases to think about are an empty holder and a holder with one element that is not a dynamic hero. Both are handled before any method call by the existing `size() == 1` and `instanceof` guards, and none of that changes. Text width is measured from the same string, so the centring arithmetic with `getStringWidth` and the draw anchor `257` are unaffected as long as the strings come out identical.

To verify, I'd want a check that the collectible, tower, RIP and locatable counters render as plain integers separated by " / ". Mid-level values would be good test cases, for example a collected count of zero against a non-zero total. I'd also check that the defended-hero bar gets the same `hp` and `hpb` values for both a single dynamic hero and a set containing a static hero. Beyond that, a clean build with no new warnings, and the same frames on a quick play-through, should be enough for a change meant to be behaviour-neutral.